Several UI test classes each define their own private helper that waits up to 10 seconds until a node with given text appears. In some places it is called waitFor, in SignInTest it is called shows, and StartTest writes the same wait out inline. The copies drift in small ways, such as one using a named timeoutMillis argument. I want every test to wait for on-screen text the same way, through one shared helper. Then the timeout and the check live in one place and new tests don't copy them again.

Today BottomNavigationTest, HistoryEarningsTest and HomeAndDeliveriesTest each declare a private waitFor(text). SignInTest has the same body under the name shows. StartTest calls compose.waitUntil(10_000) inline with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). All of them wait up to 10 seconds for at least one node with that text. That gives five copies of one idea.

I'll make a single extension function, waitFor(text), on the compose test rule type in the com.zalvilix.basilissa package, next to AppRule. Call sites then read compose.waitFor("..."), and test files in subpackages import com.zalvilix.basilissa.waitFor. I prefer an extension over a base test class because each test class already sets up its own rules, and HomeAndDeliveriesTest passes a StandardTestDispatcher to createAndroidComposeRule. The receiver type has to accept each test's rule, including that one, so I still need to confirm which common type fits. The body keeps the 10-second timeout and the "any matching node" check, so behaviour doesn't change.

Once the local helpers go, some onAllNodesWithText imports become unused and come out, as in StartTest and HomeAndDeliveriesTest. SignInTest still uses onAllNodesWithText to assert that "Phone Number" is gone after restart, so its import stays. The direct waitUntil on server.delivered.size in SignInTest isn't a text wait and remains as it is. StartTest still has to turn autoAdvance back on before waiting. Nothing new needs testing; the existing tests should pass unchanged, and they exercise the shared helper.